In the repair detail screen, both `loadDetailSuccess` overloads name their parameter `bdm`, which says nothing to a reader. Related code elsewhere uses similar opaque names. I want clearer, self-describing names so the detail-loading code is easier to follow, with behaviour left exactly as it is.

`RepairDetailActivity` has two `loadDetailSuccess` methods. One overrides the `BaseDetailModel` version and has an empty body. The other takes a `RepairDetailModel`, reads its result and switches on the state to choose a text colour. Both call their parameter `bdm`, an abbreviation that probably comes from `BaseDetailModel` and is misleading in the repair overload, where the type is `RepairDetailModel`. I'll rename the parameter to `model` in both overloads so they read alike. In the repair overload that also means updating the single `getResult()` call that uses it.

A parameter rename doesn't change overload resolution or the override signature, so callers don't need to change. The same cleanup fits the use-car applicant screen, where `year1`, `month1` and `day1` become `endYear`, `endMonth` and `endDay` for the 31 December 2050 end date. No new test is needed. Existing behaviour, such as the state-to-colour mapping and the picker's date range, should stay the same, and a compile check is the main confirmation.